The update action no longer lines up with the helpers its shared form base class now offers. It still calls them by their old names for the flow label, attachment handling, history entries, message translation and field checks. The sibling read, delete, search and create actions are moving to the current names at the same time, so the update action has to follow or the set will not build. Behaviour must not change: same label, same attachment rollback when the update fails, same history rows and the same error message.

The update action gets its label from a base helper with the key "update". Before calling `updateWhere`, it saves the attachments through a base helper. If the result is negative, it removes those files through the `EntityChannel` profiler and goes back. On success, it sends notifications and writes one history entry per element of `oldState`, but only when history is on and `changes` is non-null and non-empty. When the selection is empty, it sets the "mbpm-seler" message only if no error is already set, and goes back twice only if the history holds more than one entry. When it handles changed fields, it asks a base predicate whether a field's changes are kept.

The base class now exposes these operations under other names: `setFlowName`, `syncAttachments`, `createHistory`, `translateMessage` and `isStoredField`. The other actions move to the same names, for example `DeleteAction` with the label, history and translate calls and `ReadAction` with the label and translate calls. So this is a rename here, not new logic. Putting local shims on the old names would keep two vocabularies alive, so I will call the current names directly. I still need to check that each new name is a real rename and not a different operation. `setFlowName` sounds like a setter, but it must return the label string the way the old getter did. `syncAttachments` must still return the `Sequence` that `deleteAttachments` expects. `isStoredField` must give the same answer `isTrackedField` gave, otherwise hidden fields would be dropped from `r` differently.

Every guard stays exactly as it is: the `ret<0` rollback, the empty-changes check and the check that an error is not already set. Tests should pin down that the label is still built from "update", that a failed update deletes the files saved just before and steps back, that each old record gets one history entry when changes exist and none when they are empty, and that an existing error message is not overwritten.